When sending fails, the addresses reported in the email sending exception are wrong for recipients that have a display name. Instead of the bare mailbox, such as "maria@example.org", callers get the whole rendered header form, with the name and sometimes MIME-encoded text. Callers need the plain address so they can match failed recipients against the ones they sent to.

In EmailExceptionBuilder, the helper that turns a jakarta.mail Address[] into a List<EmailAddress> builds each entry with address.toString(). The comment says only the address text is kept and the second argument is always empty. For an InternetAddress, however, toString() renders the full header form. A recipient with a personal name therefore comes back as "Name <addr>", and a non-ASCII name may appear as encoded text. The result is an EmailAddress whose address field holds that whole string. Comparing it with the EmailAddress the caller passed in fails, even though equality is meant to ignore the name and the case.

I plan to cast to InternetAddress and take getAddress(), which keeps the empty display name as before. I do not re-parse the string with EmailAddress.parse, because that round trip adds failure modes such as unknown charsets. The addresses probably come from SendFailedException (valid, invalid, unsent), and Jakarta Mail's SMTP transport likely fills those with InternetAddress, so the cast should hold. A non-Internet address would throw, and that path still needs a look. The import of InternetAddress has to be added. A test should send to a named recipient that the server rejects, then assert that the reported address equals the bare mailbox.